Civilian NPCs working as fort guards don't fight. When a raider shows up, the guard may take it as a target, but it never attacks it and never strikes back when it is hurt. Only active combatants fight today. Fort guards should defend their post in melee like combatants do, so that a guarded fort actually has protection.

In `GOTNpcEntity.m_8099_` I register a `MeleeAttackGoal` and a `HurtByTargetGoal`, and both gate their start condition on `isActiveCombatant()`. The role is set after the goals are added, so the check has to run each time the goal is evaluated, not when the goal is constructed. Civilian workers never pass this check, including those whose profession is FORT_GUARD. The civilian-work test already shows such an NPC holding the raider as its target after 40 ticks, but nothing ever swings at it.

I'll widen the gate into one helper that both goals share. It returns true for an active combatant, or when `GOTCivilianWorkData.get(this).profession()` is `GOTCivilianProfession.FORT_GUARD`. I'll read the profession lazily as well, because the profession is presumably assigned after construction too. One helper keeps the two goals consistent. I'll also update the doc comment to match. The existing test then runs another 100 ticks and checks that the raider's health has dropped below its maximum, which proves the guard really hits it. Other professions still don't fight.